The payment-completion request in CCavenueActivity builds its JSON media type with `MediaType.j(...)`. OkHttp's `MediaType` has no such method, so the class doesn't compile against the real library. The call should use the proper OkHttp API so the course-payment completion request builds and runs as before.

Today the course-payment completion request serialises `model` with Gson and encrypts it with `AES.encrypt`, using a key and vector both derived from `Constent.tokenFromJNI()`. It then wraps the result in `RequestBody.create` with a media type built by `MediaType.j("application/json; charset=utf-8")`. The meaning of `j` is unclear. The standard OkHttp method for turning a content-type string into a `MediaType` is `parse`, and neighbouring classes are moving to `okhttp3` imports and `MediaType.parse` for the same call pattern. So I'll replace `j` with `parse` and keep the content-type string, the encryption and the `API_COMPLETE_COURSE_PAYMENT` call exactly as they are.

`parse` returns null for a malformed string, but this literal is well-formed, so that case doesn't come up. I still need to check this file's imports: they probably need to point at `okhttp3` and `com.google.gson.Gson`, as in the other classes. A test should show that the request body reaches the API with an `application/json; charset=utf-8` content type and the encrypted payload unchanged.